In the accepted-orders list, tapping "退货" (refund) or "确认配货" (confirm shipment) fires a request. When the server replies, the row at the position captured at click time is updated in place. If the list is refreshed, reloaded or reordered while the request is in flight, that position can point at a different order or lie past the end of the list. The wrong order then shows "-3" or "7", or the app crashes. The order the user actually acted on should be the one updated.

Right now both onRefundClicked and onConfirmClicked in AcceptOrderAllFragment capture `pos` when the button is tapped. Inside the async onSucceed they call acceptOrderObjects.get(pos).setOrderStatus(...) and notifyItemChanged(pos). The callback runs later. By then acceptOrderObjects may have been replaced or reloaded, for example by pull-to-refresh or paging, so `pos` is no longer tied to the order that was sent. That can mark the wrong row, or throw IndexOutOfBoundsException if the list has shrunk.

The request already carries orderCode, which identifies the order. In the success callback I'll walk acceptOrderObjects, find the entry whose getOrderCode() matches, set its status ("-3" for refund, "7" for confirm), notify that index and break. If nothing matches, the order is no longer displayed, so doing nothing is correct. orderCode has to become final so the anonymous callback can capture it. I'm keeping `pos` in the signature so callers don't change, though it's no longer used for the update.

I'm calling orderCode.equals(...), so a null orderCode from the caller would throw. Callers probably always pass a real code, but that's worth a look. The same stale-position pattern exists in AcceptOrderRefundFragment's refund handler and OrderTodayActivity's confirm handler, so they get the same lookup. A test should fire the request, then replace or reorder the list before the reply arrives. It should assert that only the matching order's status changes, that an order missing from the list causes no crash, and that unrelated rows stay untouched.